The quality-row click handling uses bare numbers (1000 for row ids, 1010 for icon ids) that have to stay in sync with the ids assigned when the episode selector builds its rows. That selector also names its constants misleadingly, and its rows use "episode" names. Tie every use to one shared, correctly named definition, so a change to the id scheme cannot silently break row selection or playback.

Right now EpisodeRowClickListener finds the previously selected row by episodeView.selectedId. It computes the icon id as selectedId - 1000 + 1010, resets that icon to h5, marks the clicked row's icon h6, and parses selectedQuality from the icon's tag. EpisodePlayClickListener subtracts a literal 1000 too. EpisodeSelector does have constants, but they are private and poorly named. EPISODE_ID_BASE (1000) is really the quality row base, and QUALITY_ID_BASE (1010) is the icon base. The listeners cannot reach them, which is probably why they repeat the literals. A comment in EpisodeSelector already says the listener relies on the +10 offset.

Fixing only the numbers inside the listener is not enough. I will rename the selector's constants to QUALITY_ROW_ID_BASE and QUALITY_ICON_ID_BASE and make them package-private so both listeners can use them. I will also rename episodeButton to qualityButton to match. In the listener I will rename pbtn and hb to previousRow and icon.

The ids should not change, so behaviour stays the same. A test should check that clicking a row moves the h6 marker from the old icon to the new one, and that selectedQuality comes from the new icon's tag.